HistoryFilterActivity has leftover clutter that makes it harder to read. Date labels are passed through a pointless single-argument String.format. The toolbar lookup spells out the full class name. Clearing the filter assigns a null cast to Date through a temporary variable. The aim is to tidy this in line with the wider cleanup elsewhere in the app, with no change in behaviour.

The date-range code formats startDate and dsEnd with the "dd MMMM, yyyy" SimpleDateFormat. It then wraps each result in String.format("%s", …), which just returns the same string. I can assign sdf2.format(...) directly. The startDate!! assertion stays as it is, so a null start date behaves the same way it does now. The navigation listener looks up the toolbar with the fully qualified androidx.appcompat.widget.Toolbar. In clearValues, endDate and startDate are set from a local `null as? Date`, which is only a roundabout way of writing null.

For the toolbar I'll use the short Toolbar name. The file needs to import androidx.appcompat.widget.Toolbar and no other Toolbar, which I still need to check. For clearValues I'll assign null to both fields directly. They must be nullable Date properties, which they already are since the current code assigns null to them. Nothing visible should change: the date text, the cleared fields and the back navigation all behave as before. The check is that the build succeeds and the filter's date label looks the same.